The boutiques map screen switches its dialog stream onto the UI thread through an unclear helper, eh.b_2.a(). That makes it hard to see which scheduler the dialog show and close run on. It should name the Android main-thread scheduler outright, the same as the other screens getting this cleanup.

In BoutiquesMapFragment the dialog control's observable, obtained through the cast to cj.j_2 and a(), goes through observeOn(eh.b_2.a()). It then uses doFinally with ActionRunner(closeDialog, 6) so the dialog closes on completion, error or disposal, and finally subscribes a DialogEventHandler. The handler and the doFinally both touch views, so they need the main thread. The name eh.b_2.a() only probably means that; nothing at the call site says it. I'll switch to AndroidSchedulers.mainThread() with an import, which matches what the other fragments are doing.

I won't wrap this in a local helper or alias. The explicit scheduler is the clearer choice. I'm leaving the cast, the doFinally and the subscriber as they are, so the closing behaviour doesn't change. The RxAndroid dependency still needs checking so the import resolves. A test should check that events reach the handler on the main looper and that disposing the subscription closes an open dialog.